The `isEnable()` accessor on `MenuItemModifierSpec` returns true when no value has been stored, but nothing states this. Someone reading or calling it could reasonably assume a missing value means the group is off. The rule should be stated where the method is defined: a modifier group is active unless it has been explicitly turned off.

Right now `isEnable()` returns `Boolean.TRUE` whenever the `enable` field is null, and otherwise returns the stored value. That default is deliberate, and it matters for rows saved before the flag existed or never set. But it sits silently in a ternary, which invites a caller to write a null check of their own and treat unset as disabled. I'm keeping the behaviour and adding a short doc comment above the method. It states that a group is in force unless it is turned off. I'm not changing the field's default or the return type. That could shift how persisted nulls are read elsewhere, and this file has no reason to do it.

While I'm in the file, I'm also fixing some stray blank lines: one after the constants, one after `setModifierPages`, and a separator before the `java.util` imports. None of this changes behaviour. The only test worth keeping is that a spec with null `enable` reports true from `isEnable()`.